The audio cache service has two local variables both called `intent2`. One is the intent handed to the updater after a download finishes. The other is the "saved" broadcast sent after a save. Inside the receiver, `intent2` sits right next to the incoming `intent`, so it is easy to mix them up. The updater's action is also typed out as a raw string, so it can drift from what the updater actually handles. Please make both intents clearly named and tie the action to the updater's own definition. Nothing should change about what is sent or when.

Today, when a download completes, the receiver in the service builds a second intent called `intent2` aimed at `AudioCacheUpdater`. Its action is the literal "com.almevio.txt.AudioCacheUpdater.action.SET_DOWNLOADED". It copies every extra from the incoming `intent`, adds the cache filename, `EXTRA_KEY` and `EXTRA_PATH`, and starts the updater with `ContextCompat.startForegroundService`. Much further down, the save path also creates an `intent2`, this time for the `BROADCAST_SAVED` broadcast carrying `EXTRA_FILENAME`. The two have nothing in common except the name. In the receiver, `intent` and `intent2` differ by one character, and the neighbouring comments talk about "the incoming intent" and "AudioCacheUpdater's intent". That makes it too easy to call `putExtra` on the wrong one.

I am going to rename them by role: `updaterIntent` for the one that starts the updater, and `broadcastIntent` for the saved notification. I could have left the second one alone, since it stands by itself. But keeping one vague `intent2` while fixing the other would only bring the confusion back later.

For the action string, I will use `AudioCacheUpdater.ACTION_SET_DOWNLOADED` and not keep the literal. The updater is the side that matches on the action, so the value should come from there. No other file is part of this work, so that constant has to exist already. Before relying on it, I need to confirm that its value is exactly the string used today. If it differs by even one character, the updater would get an action it does not recognise, and the downloaded status would silently never be set. The extra name "com.almevio.txt.extra.AUDIO_CACHE_FILENAME" is still a literal, and I will leave it as it is for now. None of the logic changes: extras are copied in the same order and the same foreground start is used. The `lastSaveTime` and `savingFile` handling around the broadcast stays untouched.

A test should pin down that the intent the updater receives carries the set-downloaded action and targets `AudioCacheUpdater`. It should also check that it holds the key, path and cache filename extras along with any extras passed through from the downloader. Separately, the saved broadcast should still carry `BROADCAST_SAVED`, the default category and `EXTRA_FILENAME` with the generated filename.